The vault screen uses calls whose meaning is unclear. It hooks up its toolbar and shows the interstitial ad through single-letter methods. Its background task imports data where it should lock the vault's files. The toolbar should act as the action bar, the ad should show through its standard call, and the task should lock all files.

Right now `bindViews` passes the toolbar to `O(...)`. `showAd` calls `AdManager.interstitialAd.d(VaultActivity.this)` when an interstitial is loaded and ads are not removed. The AsyncTask's `doInBackground` runs `vaultManager.importData()`. The single-letter calls are unclear: nothing in them says they install the action bar or display the ad. The other screens are moving to the standard AppCompat call. `VideoFoldersActivity` now uses `setSupportActionBar`, and the new notes and image-folder activities do too. I'll use `setSupportActionBar(toolbar)` here as well, so the vault screen matches them. I'll call `show(...)` on the interstitial. The Unity branch and the `adsRemoved` bookkeeping stay as they are.

The background task should lock every file in the vault rather than import. I'll call `vaultManager.lockAllFiles()`. I still need to check that this method exists on the vault manager and does what its name says. I also need to check whether anything relied on the side effects of `importData` at that point. A test should confirm three things: the toolbar becomes the support action bar, a loaded interstitial is shown exactly once before `adsRemoved` flips, and running the task leaves all vault files locked.